The hand-written continuation classes in the `unnamed` package do not compile against the real Kotlin coroutine runtime. They point at base classes and types that do not resolve here, and their `invokeSuspend` signatures do not match what the runtime base class declares. They should compile against the standard library's JVM continuation machinery.

Right now `ReadDataOrHandleCorruptionContinuation` extends `BaseContinuationImpl` and takes a nullable one as its completion. It overrides `invokeSuspend(result: Any?)`, stores the result in `lastResult`, and sets the sign bit of `label` so `readDataOrHandleCorruption` knows it is being resumed. Nothing resolves that supertype to the stdlib's internal class. Even if it did, the override's parameter type is not the `kotlin.Result<Any?>` that the stdlib declares.

I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` by its full name, with the completion typed the same way, and change `invokeSuspend` to take `kotlin.Result<Any?>`. Writing full names avoids clashes with any local `ContinuationImpl` or `Result`. Those classes are internal to the stdlib, so the file needs a file-level suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* checks. This is a workaround rather than public API, but it matches how the sibling continuations are being fixed. `lastResult` needs a look, because it must still accept a `Result` once the override changes. The sign-bit resume logic stays as it is. A compile check is the main test. A resume test should also confirm that `label` gets its sign bit set.